The PIN and pattern lock screens only work when LockActivity hosts them. Under any other activity, entering the correct PIN or pattern crashes with a ClassCastException instead of unlocking. A correct code should unlock under any host, closing the screen and opening MainActivity.

Right now, PinFragment.onComplate and PatternFragment.startMainActivity handle a matching code by casting getContext() to LockActivity and asking isMyPackName(). The PatternFragment doc comment already says any other context throws ClassCastException. So reusing either fragment elsewhere breaks on the success path. I'll guard the cast with getActivity() instanceof LockActivity. Any other host then takes the same branch as isMyPackName() being true: the activity finishes and MainActivity opens. That is the only sensible choice, because there is no locked package to release. Making every host extend LockActivity would be heavier and would drag in its package logic. I'll also update both comments.

For this test file, I'll add a case that sets the stored PIN to "1234" and hosts a PinFragment in some non-lock activity through the existing host helper. It enters the PIN and asserts that the host is finishing and that the next activity is MainActivity. A matching pattern test belongs in PatternLockTest.